Every screen that builds the footer intent back to MainActivity repeats the extra key string "Home_intent" and the bare codes 4001, 4002, 4004 and 4005. That makes it easy to mistype a key or code, or to let the screens drift apart. The key and tab codes should be named and shared, so every screen sends the same values and MainActivity can read them reliably.

In this activity's footer click handler, each footer container puts "Home_intent" with a literal int. Start sends 4001, online branch 4002, payment 4005 and user 4004. The same block is copied into DataPackActivity, ChatActivity, PaymentSkymedia and several other activities. Nothing ties these numbers to what MainActivity expects except convention. I'll add named constants on SkytelApplication: TAG_HOME_INTENT, TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE. Each call site will use them.

I'm not pulling the whole switch into a shared helper. The handlers differ in case order, default branches and surrounding flag comments, and the immediate goal is just one source for the values. The constants must keep the exact existing values, so that payment still maps to 4005 and user to 4004. MainActivity's reader, and any other place that still uses the literals, probably needs switching to the same constants; I still need to check. A test should confirm that each footer button produces the same key and code as before.